Tidy up the reward and back-to-game code in RxModelManager so it is easier to read and maintain. Today the view lookups carry redundant casts. The ad reward callbacks use meaningless parameter names (s, s1, i), so readers can't tell what the SDK hands back. The cash-out coin page is opened with a bare numeric tab index that is repeated in two branches and could drift from the shared constants. The goal is cleaner, self-describing code with identical runtime behaviour: the same views, the same callbacks, and the same coin-page tab opened.

The manager does several things. It builds the floating back-to-game view. It starts rewarded and full-screen/insert ads through rXmanager. It shows a reward dialog with a GIF, a random money amount between 0.1 and 2, and a double-reward layout. It can also jump to the coin home activity. Throughout, findViewById results are cast explicitly: to LinearLayout, ImageView, TextView, ImageButton, GifView and RelativeLayout. Those casts are probably left over from before findViewById became generic. If the project's compile SDK has the generic signature, which still needs a quick check, the target type is inferred from the assignment and the casts are just noise. Dropping them changes nothing at runtime.

The two rxAdCallback implementations override getProps(String, String, int) with parameters named s, s1 and i. Those names say nothing. Parameter names are not part of an override's signature, so I can rename them freely. I'll use propsStatus, msg and adId, which are my best reading of what the SDK passes: a props status string, a message, and an ad identifier. That reading is a probable interpretation. I should check it against the SDK's interface before settling on it, so the names don't mislead. The bodies don't read these parameters in the parts I'm touching. They set rewaedDialogStatus to false and notify rxCallback.httpStatus(true), so no logic changes. I'm deliberately not fixing the misspelled rewaedDialogStatus field, because it is probably referenced elsewhere, and this pass is about local clarity only.

The substantive part is the coin home navigation. Both branches call CommonUtils.getInstance().startCoinHomeActivity(activity, 2). In the non-insert branch it is unconditional. In the insert branch it runs only after checkStartAction(activity, isInsert) passes. The literal 2 is a tab index with no name, duplicated across the two branches. ConstantData already holds shared values such as showRewardDialogTime. The cash-money tab index belongs there as ConstantData.CASHMONEYINDEX, so every caller refers to the same value.

The key edge case is that CASHMONEYINDEX must equal 2. Otherwise this "cleanup" silently sends users to a different tab. I need to confirm the constant exists with that value, and that whatever receives the index in the coin activity treats it as the cash page. I'm not touching the gating in the insert branch. The early return when checkStartAction fails stays exactly as it is, and so does the early return above it. An alternative would be to collapse the two branches into one call after the conditional check. I'm leaving that structure alone to keep this purely cosmetic and easy to review.

Nothing else in the file should need to change. Because the dialog views are assigned to fields such as iv_reward_after_button, tv_answer_success_money and rl_double_redcord, the inferred type comes from each field's declared type. Those declarations need to match the layout's real view classes, just as the old casts did. One difference matters here. An explicit cast failed at the cast site, while inference with a mismatched type will still fail at runtime with a ClassCastException. So the behaviour is equivalent, provided the declared types were already correct.

For verification, a test or manual check should confirm a few things. The back-to-game float still shows "开始赚钱" with the red-package icon visible. Rewarded and insert ad completion still clears rewaedDialogStatus and reports httpStatus(true). Most importantly, both the non-insert and insert paths open the coin home activity on the same tab as before. If there are unit tests, one pinning ConstantData.CASHMONEYINDEX to the cash tab index guards against future drift.